The cloud library's Robolectric tests build their own version of the app. They use a private reset of the library's singletons, a test-only session-handling registration, and a stub after-login service that always reports success. This setup can drift from what the music player really does at start, so the tests can pass against a state the app never reaches. I want these tests to start from the same fresh app state the music player's own tests use, and to log in through the player's real after-login service. Tests that only repeat flows the app-level start flow already exercises should go. The update-config test should stop relying on a fixed sleep.

Today each library test's setUp calls CloudTestSupport.freshLibrary. That drops the library's singletons and registers an AppSessionHandling through SessionHandlingAccess. LoginActivityTest goes further: it sets up a nested AfterLogin service derived from AbstractAfterLoginService, whose onAfterLoginAction answers true immediately, and binds it to the shadow application with setComponentNameAndServiceForBindService. The login screen therefore runs against a session setup and an after-login step that exist only in the tests. Whether the music player registers the same things at start is never checked.

The fix is to make the app the single source of that setup. The music player's test code has StartFlow.freshApp, which I take to reset state the way the app expects. Calling it from LoginActivityTest, UserServiceTest and UpdateServiceTest puts all three on one footing. freshLibrary and its session-handling registration then have no users, so I delete them from CloudTestSupport and drop the SessionHandling imports. dropSingletons stays, because the class comment will describe it as the singletons each fresh app drops. Another option would be to keep freshLibrary and have the app call it, but that leaves two definitions of "fresh" that can diverge. Making the library tests depend on the app's flow is the point.

In LoginActivityTest, open() now starts the login with MusicAfterLoginService instead of the stub, so the nested AfterLogin class, the service binding in setUp, ComponentName and the Consumer import all go. The 302 success test, which checks the stored account, the logged-in user and a non-empty session id, leaves this class. The logIn helper existed only for that test and the 301 test, so the 301 test calls open() and CloudTestSupport.submitLogin directly. The wrong-credentials path keeps its checks: the toast text, no account of type de.sydevia.Account, no logged-in user, and the login button enabled again. It never reaches the after-login service, so using the real one there costs nothing. Probably the successful login is now exercised where the real after-login work runs anyway; I still need to confirm that coverage exists before removing it.

The same pruning applies elsewhere. UserServiceTest loses the logout test and keeps the refused silent relogin, and its class comment changes to match. MusicSynchronizerTest loses the broad service-query test (albums of an artist, titles of a genre, top 25, play stats surviving a save). Its sync test gains one guarantee in its place: it records playback for "Abfahrt" through StartFlow.titleId before the second sync, so the name and comment now say that play stats are kept across a sync that deletes a title. Whatever the end of CloudTestSupport held for the deleted tests should go with them, and I need to check that no remaining caller uses it.

UpdateServiceTest has a timing problem. It waits for the stored config to exist, sleeps 200 ms because the check runs right after the file is written, and then waits on a trivially true condition. That guesses at ordering. Instead I set UpdateService.setForceUpdate(true) beforehand and wait until isUpdateForced turns false. That is the observable effect of a config that finds this version current. After that I assert the stored file exists and that no dialog is shown. One edge case: the forced flag must be static state that the fresh app resets, or the preset could leak into other tests. I should check that freshApp or dropSingletons covers it.

Tests should pin down several things. Wrong credentials still leave no account and no login under the real app setup. A refused silent relogin still ends the login. A resync removes files that left the store while keeping play counts. An unanswered update check clears a stale forced update using the bundled config. Every remaining reference to freshLibrary must be gone, or the build breaks.